The store that keeps the user ids known to own a DankChat badge, backed by "dankchat_badge_owners", does not work against the real coroutine, DataStore and serialization APIs. It relies on helpers with unclear names and does not line up with the type its serializer describes. It should persist badge owners across app restarts. Its state should start from the stored value, and a damaged file should start over empty rather than fail. Callers should be able to update the set with a plain suspending transform.

Right now the store builds its scope from helpers with unclear names (gu.f, zt.K over lk.b and sn2.g()). It feeds hu.H a BadgeOwners value and serializer. It derives settingsState through a call on kotlinx.coroutines.flow.d with p44.a and an e54.H0 block that reads badgeOwnersData.first(). It updates through dataStore.h with a jj1 transform. The serializer describes a class named ...dankchataccount.KnownBadgeOwners, so the value type should be that class. The constructor parameter type lk0 also needs to become the settings type whose context the scope runs on. I'm taking lk.typography for that, though its name is unclear.

I'll use a plain CoroutineScope over that context plus a SupervisorJob. With the supervisor, one failed child doesn't tear down the DataStore's scope. For settingsState I'll use stateIn with SharingStarted.Eagerly. The class comment requires the initial value to be the first element of badgeOwnersData, not an empty default, so I seed it with runBlocking on first(). This blocks the constructor for one read, which I accept in exchange for a correct initial value. The update function becomes a suspend (KnownBadgeOwners) -> KnownBadgeOwners passed to updateData. The serializer class also moves onto the real kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, CompositeEncoder/Decoder, and shouldEncodeElementDefault.

Edge cases come next. A truncated JSON file is turned into a CorruptionException in hu, and the replace-file handler then substitutes the empty default. A plain IOException on read is covered by safeData emitting the default. Tests should pin two things. First, values written through update survive a restart, where the old store's scope is cancelled and joined before a new one opens the same file. Second, a malformed file yields an empty set as the first state value.